The bill share-image page crashes when it opens with no bill, for example after Android recreates the process and the static bill is gone. It should close quietly instead. The long image built by scrolling the list screen by screen can also add extra or repeated slices, because the check for a full-screen scroll may read a value left over from an earlier scroll. Each slice should reflect only its own scroll.

The bill reaches this activity through the static `billBean`, not the Intent, and `initData` dereferences it. After the process is recreated that field is null, so the page crashes. I will check for null in `onCreate`, right after `setContentView`. When it is null I call `finish()` and return early. The NBS trace is started at the top of `onCreate`, so I also have to call `NBSAppInstrumentation.activityCreateEndIns()` before that early return to keep it balanced. Restoring the bill from saved state would be more work, and the data is probably no longer valid anyway, so closing is enough. The field's doc comment has to change too: it currently says a null value crashes the page.

For the long image, the code calls `mRvCommonList.scrollBy(0, height)` and then loops while the scroll moved a full `height`. That is read from `scrollOffset`, probably set by a scroll listener. When the list can no longer scroll, that callback probably does not fire, so `scrollOffset` keeps the previous `height` and the loop can take one more slice of unchanged content. The fix is to set `scrollOffset` to 0 before each `scrollBy`, both the first one and the one inside the loop, so the check only sees the scroll just requested. A test should cover two cases. Opening with a null `billBean` should finish without crashing. On a list whose length is an exact multiple of `height`, the image should not end with a repeated slice.